In the beneficiary search filter, the two flags behind the "PCTS ID not filled" and "Bhamashah not filled" checkboxes have names that suggest the opposite. They read as "filled", and one is misspelled. The view model even needs a comment to explain this. The flags should be named for what they actually mean, so filtering code reads correctly.

Right now BeneficiarySearchFilter holds isPctsidFiled and isBhamashFilled. The dialog sets them from notFiledPctsIdCkb and notFiledBhamashaCkb. The view model then treats them as "exclude beneficiaries that have an ID". For PCTS it picks getPctsId or getPctsChildId depending on whether getMotherId is 0. So the behaviour is "not filled", but the names say "filled", "Filed" is misspelled, and "Bhamash" is truncated. The comment in BeneficiaryViewModel is a patch over the confusion. I rename the field, getter and setter to isPctsIdNotFilled and isBhamashahNotFilled. I don't invert the semantics, because inverting would mean touching the checkbox wiring and the filter logic, with a risk of flipping results. A rename keeps behaviour identical.

The callers have to follow. The dialog's search handler needs the new setters, and its restore path needs the new getters when it re-checks boxes from mBeneficiarySearchFilter. The view model needs the new getters, and its explanatory comment goes. I'll also fix the seachFormFilter typo in the dialog while I'm there. Other uses of the old accessors probably exist and still need a search. A test should check that with the PCTS-not-filled flag set, a beneficiary with a non-empty PCTS ID is excluded and one with an empty ID passes. It should also cover the child-ID branch and the Bhamashah flag.